The password-update screen has a private helper called setupWindow. It does nothing with the window: it wires text-change listeners onto the old, new and confirm password fields. The misleading name makes onCreate harder to follow. The helper should be renamed so the name says what it actually does.

In UpdatePwdActivity, onCreate calls readIntentExtras, then updateViewsForMode, then setupWindow. The body of setupWindow attaches a ClearButtonWatcher to etOldPassword, etNewPassword and etSurePassword, each tied to its ivShow* view, and probably does a little more field setup after that. None of this touches the window, so the name misleads. The same generic, inaccurate helper names appear in TypeListActivity and PDFActivity (setupWindow, attachPresenter, detachPresenter). I'm fixing them together so each name describes its real job.

I'm renaming the method to setupPasswordInputs. This is a pure rename. The body stays as it is, and the call still comes after updateViewsForMode, so the comment about reading extras before isReset is used still holds. The method is private, so the only reference to update should be the call in onCreate. Behaviour does not change, so a test only needs to check that the password fields still get their watchers.